In the feedback submit click handler, the values read from the contact and feedback fields sit in locals named `s` and `s1`. That makes the validation and request-building code hard to follow. They should get names that say what they hold. Behaviour must stay exactly the same.

Right now `onClick` reads `contactInput` into `s` and `contentInput` into `s1`. If either is empty it shows a toast, focuses that field and returns. Otherwise it disables the view and puts both strings into the params map under "contact" and "content". The names give no hint which is which, so a reader has to trace back to the inputs. That is easy to get wrong, and swapping them would send the contact as the content. I'm renaming them `contact` and `content` to match the map keys and input fields. Each local is used only in its emptiness check and its `params.put` call.

This is a pure rename inside one method, so nothing outside needs updating. The order of checks and the early returns stay as they are, as do the toast strings and the rest of the params. A test can pin the behaviour. An empty contact should show the contact toast and focus `contactInput`. An empty content should do the same for `contentInput`. When both are filled, the contact field value should go under "contact" and the content value under "content".